Across the app's fragments, activities, adapters and dialog helpers, view lookups carry explicit casts that are now redundant. They add noise and probably trigger IDE or lint warnings. The goal is to drop them throughout without changing any behaviour.

In BloatFragment's onCreateView, the ListView and SwipeRefreshLayout fields are assigned by casting the result of root.findViewById. The same pattern appears in the sibling fragments (Search, Installed, System, Favorite), in ServicesListActivity, HelpActivity, AppRater, ApplicationAdapter and AlertUtils. Each call site that assigns to a typed variable or passes to a typed setter probably lets the compiler infer the target type from the generic findViewById. The casts restate information the compiler already has, and that is probably what drives redundancy warnings.

I'm removing the casts in place and not wrapping the lookups in a helper. That is the smallest edit and leaves each call site's shape as it is. Nothing else in onCreateView moves: the apps clearing and the refresh-listener wiring stay the same. A wrong view type would now fail at the assignment instead of at an explicit cast, so it still fails, only somewhere else. There is no new logic to test. A build plus opening each list screen and pulling to refresh should confirm behaviour is unchanged.